The eraser screen has three bugs around zoom and undo. A two-finger gesture that leaves the preview exactly where it was, such as a tap or a small pinch that springs back, still adds an undo step. After undoing a zoom or pan, eraser strokes no longer land under the finger. Undo or redo can also flip the Edge (smart) mode away from what its button shows. Undo should only take back real view changes, strokes should keep tracking the finger, and the Edge mode should follow its button.

When a two-finger gesture ends, the panel reads translateX, translateY and scale from activity.transformHelper. It always pushes an EraseSnapshotAction with the saved values and the new ones, even when they are equal, so a touch without movement, or a pinch below 1x that springs back, leaves a do-nothing undo step. I will push only when at least one of the three values differs. Exact float comparison is fine here because a gesture that changes nothing produces identical values. On undo or redo of that snapshot, the code resets scale and translate on transformHelper but leaves the panel's own offset, radiusScale and params.radiusScale unchanged. The eraser probably uses these to map a touch into bitmap space, so afterwards strokes miss the finger. I will set all three from the restored translate and scale.

syncModeFromButton already copies the restore button into params.mode after undo or redo restores params. isSmart is restored from the snapshot, though, so it can drift from edgeIcon. I will read isSmart from binding.edgeIcon.isSelected() in the same method and update the comment. Tests should check three things: gestures that change nothing leave the undo stack size unchanged; after a real zoom, undo and then a stroke, the pixel under the finger is cleared; and toggling Edge and then undoing leaves both the button and isSmart off.